If the video gift popup is closed by hand and then opened again by the next video, it disappears by itself a few seconds later. This happens before the player can claim the chosen card. The stale automatic close from the earlier showing should not affect a later showing, so the reward can always be claimed.

In onStart, the popup schedules a Timer.Task that calls dismiss() 3 seconds later. Nothing keeps a reference to that task, and hide() never cancels it. If the player taps the close button, hide() runs, but the timer stays pending. When Hud.onVideoClosed brings the popup back within those 3 seconds, the old task fires and dismisses the new showing while the claim button is still up. I keep the task that Timer.schedule returns in a field and cancel it in hide(). A null check covers a hide that comes before any onStart. Guarding dismiss() with a show counter would also work, but cancelling is more direct and leaves no stray task. The normal auto-close after 3 seconds still runs when no hide happens first.

A test should close the popup at once, reopen it through onVideoClosed, and wait past 3 seconds. It should then assert the popup is still shown with the claim button visible. After claiming, it should check that the popup goes away.